The device configuration screen misbehaves in three ways. After rotation or any other recreation with the rename or PIN-change dialog open, the dialog comes back, but pressing OK does nothing or crashes. Saving state can crash when the fragment has no view. After a successful PIN change, the verification that follows uses the old PIN, so the new one looks rejected. After a rename, the screen keeps the old device name. The dialogs should survive recreation and keep working, state saving should never crash, and both changes should verify and show the new values.

Today the fragment tracks the open dialog through `showBPWDialogObject` and `openDialogType`, and routes OK clicks through `mDialogEventListener`. When the activity is recreated, the fragment manager restores the `BPWConfigDialogFragment` on its own. The new fragment instance, though, has `showBPWDialogObject` null and has not read `openDialogType` back from the bundle, because `getsavedInstanceState` restores only the first-load flag and the initialize progress. So the restored dialog has no callback. Even if a click did arrive, the `!!` dereferences in the handlers would throw.

I'll restore `openDialogType` from `BUNDLE_KEY_OPEN_DIALOG_TYPE` in `getsavedInstanceState`. If that shows a dialog was open, I'll find the last `BPWConfigDialogFragment` among `fragmentManager?.fragments`, store it as `showBPWDialogObject`, and give it `mDialogEventListener` again. I prefer this to dismissing the dialog and reopening it, because that would lose what the user had typed and the current phase caption. I still need to confirm that the save side writes this key. I also need to confirm that `OPEN_DIALOG_NO_OPEN` matches the 0 that `getInt` returns when the key is missing; otherwise a bundle without the key would trigger a lookup for no reason. The lookup uses safe calls, so finding no dialog leaves the reference null and does not crash.

The save path casts `view?.findViewById<TextView>(R.id.txtpincodemsg)` to a non-null `TextView`. That throws whenever the fragment is saved without a view, for example on the back stack. Making it a safe call just skips saving the PIN message's visibility in that case. Separately, the PIN-change confirm branch stores the new PIN but leaves the selected PIN unchanged, so `requestVerifyPINcode` likely checks the old PIN. Setting both fixes that. The rename path sends the name packet but never updates `device_name`, so the screen keeps showing the stale name.

Tests should cover these cases. Recreate the fragment with each dialog type open and check that OK reaches the listener. Save state with no view and check that nothing throws. After a matching PIN confirm, check that verification uses the new PIN. After a rename, check that `device_name` holds the entered string.